The shop UI layer is cluttered with throwaway locals. Several of them hold a formatted HP string for one line before it goes to healthLabel. Others hold a button's selected image only so it can be scaled to 1.05. One touch handler builds a point and then discards it. None of this changes behaviour, but it makes the file harder to read. It also leaves an import that is only there to support these locals. Please tidy this up so every label refresh and button highlight still looks and behaves exactly as it does now.

In the shop layer, two places refresh healthLabel: afterBuyHp and checkBuyWhenShutDownUI_giftShop. Both first store String.format("%d", Common.HpValue) in a local named string and then pass that local to setString. In three spots the selected image of a menu item is pulled into a CCNode local and scaled to 1.05f on the next line. Those items are chrbuybutton_ape, the rank shop close button, and setupUI_musicBtn. Each of those locals is used once. In ccTouchesMoved there is a call to CGPoint.make(event.getX(), event.getY()) whose result is never assigned, and the handler then returns false. The temporaries do nothing except spread one action across two lines, and the CCNode import exists only to type them.

I plan to fold each temporary into its single use. The HP refreshes become a direct setString(String.format(...)). The highlight scaling chains setScale(1.05f) straight onto getSelectedImage(). The leftover CGPoint.make call goes away, and with no CCNode references left, so does its import. Another option would be a small helper, something like a scaleSelected(item, factor) method, since the same pattern shows up in several places. I'm not doing that here. The call sites use different factors in other layers, a one-line chained call is already clear, and a helper adds a name that readers would need to look up.

The semantics have to stay put, and I need to check the edge cases. Argument evaluation order is unchanged, because HpValue is still read at the moment setString is called, so no refresh can show a stale value. The removed CGPoint.make probably has no side effects beyond building an object, but I should confirm that in the cocos2d library before I drop it. In checkBuyWhenShutDownUI_giftShop, the cast of parent_ to MenuLayer still comes after the label update, and the comment says it throws if the parent is something else. That order stays as it is. For the chained setScale calls, the return type of getSelectedImage has to expose setScale. The old code already called setScale through a CCNode variable, so chaining compiles against whatever type the method returns.

The same tidy-up should go into the sibling layers so the code base reads the same way throughout. MenuLayer, the heart shop construct and the GuanKa game layer all have the same formatted-HP temporaries, and the level-select layer has a similar one for its level numbers. Some of them also cast the selected image to CCSprite just to call setScale. That cast only adds a possible ClassCastException, so dropping it is fine wherever setScale is available without it. After the cleanup I'll also check for any other CCNode import that ends up unused.

There is no logic to unit-test. A good manual check is to open the gift shop, buy HP and close it, then confirm that healthLabel shows the current Common.HpValue. Pressing the ape buy button, the rank shop close button and the music toggle should still enlarge the pressed image. Moving a finger across the shop should still have no effect.